The comment list item views use generic numbered names like `localColorStateList1` and `localColorStateList2` for the color lists they apply. That makes the styling code hard to read. The variables should be renamed to say what they hold. Runtime behaviour must not change.

In the anonymous comment view, the theming block reads `R.color.listitem_link_selector` into a variable named `localColorStateList1` and passes it to `contentView.setLinkColorList`. The name does not say that this is the link color list. It also sits next to a sensibly named `colorStateList` used for the text colors, so the pair is confusing. The parent `MsgItemViewComment` has the same pattern: `localColorStateList1` and `localColorStateList2` hold the text and link selectors passed to the `NoInvalidate` setters.

I'm renaming them to `linkColors` in the subclass, and to `textColors` and `linkColors` in the parent, so both classes use the same wording for the same concept. This is a purely local rename. The same resources, setters and call order stay in place, so there is nothing functional to test. It's enough that both classes still compile and the comment items look the same as before, in both the anonymous and regular styles.